In the comprehensive spoken practice screen, submitting a recording can crash if the question list has not been loaded yet. Listening audio also gets the wrong URL whenever its http-prefix check disagrees with the problem complement's. Submission should not crash, and audio should load from the correct address.

When an answer is submitted, isComplete is computed by comparing achieve against questionList!!.size - 1. questionList is filled by getAllQuestion, so if the user submits before it returns, or it fails, the force-unwrap throws. I'll guard with a null check in the same condition so a missing list just yields 0, meaning not complete. That seems the right default: we can't claim the last question without knowing the count. Still, whether a 0 flag in that case leaves server-side state off is worth a look. A test should submit with questionList null and expect no crash and flag 0, and also check that the last index of a loaded list still gives 1.

In the detail loader, the branch that builds listeningPath tests problemComplement.startsWith("http") and not listeningFile. That looks like a copy-paste slip from the questionPath block just above. An absolute listeningFile with a relative complement gets the resource prefix prepended in front of its own host. The reverse case leaves a bare relative path. Checking listeningFile itself fixes both. A test should cover the mixed absolute/relative pairings.